The shape extension helpers, and several adapters and views that style shape widgets, configure their backgrounds through builder methods with one-letter names such as p, q, n, x, u and e. Nobody can tell what a call does without reading comments, and the per-corner radius calls are especially unclear. Every place that styles a shape background should call the builder through its descriptive, named API instead. The look of each view must stay the same: the same colours, gradients, radii and stroke widths, with the drawable applied as the background at the end.

Every helper in this file follows one pattern. It resolves any colour resource ids it takes to colour ints with TextViewUtil.getColor, or TextViewUtil.getColorWithAlpha in setRecyclerSolidColorRadius. It passes them to shapeDrawableBuilder through short calls: p for a solid colour, q for a start/end gradient pair, n for a uniform radius, x for stroke width, u for stroke colour, and l, m, y, z for single corners. It ends with e(), which applies the drawable as the background. The comments try to explain these letters because the letters say nothing on their own, and that is the real problem.

The fix is a one-to-one rename. p becomes setSolidColor, q becomes setSolidGradientColors, n becomes setRadius, x becomes setStrokeWidth, u becomes setStrokeColor, and e becomes intoBackground. In setConstraintSolidColorCorners, l and m become setBottomLeftRadius and setBottomRightRadius, and y and z become setTopLeftRadius and setTopRightRadius. I keep the order of calls in each helper, so the stroke width is still set before the colour in setLinearSolidColorStroke and setLinearGradientStroke. I also update comments that name the old calls, such as the ones about e() and about which corners each flag touches, though the comment in setLinearSolidColorStroke still says the colour goes only to p. I don't add wrapper helpers or new extension functions. The named builder methods already say what they do, and another layer would only hide them again.

The corner helper needs care. With readable names it is plain that a true top flag sets the bottom-left and bottom-right radii, and a true bottom flag sets the top ones. That looks inverted. This rename does not decide whether it is right, so the callers of setConstraintSolidColorCorners still need a look, probably as a separate piece of work. When both flags are true the single setRadius call remains, and when both are false only the colour changes.

The same letters appear outside this file, so the rename has to go everywhere. AskMonthAdapter chains p, u and e, with x(1) for the current month. AskLonelyActivity chains p and e. ServeViewHolder uses q, p and e across several branches. AskItemView and QAItemView set a white fill and a radius in their constructors. In those two views the radius comes from getDimensionPixelSize, which returns an Int, and setRadius needs a Float, so I add toFloat() there. The dimension values stay dp_8 and dp_12. Other files probably use the old letters too. I should search the whole project for shapeDrawableBuilder so that none of them is missed, since a missed call would either fail to compile or keep the opaque style.

Some points are worth checking. In ServeViewHolder, one branch sets the colour in an if/else and calls intoBackground once after both branches. Another sets the gradient, changes the text colour, and only then applies the background. Both keep that shape. Chained calls have to keep returning the builder so that forms like setStrokeWidth(1).setSolidColor(...).setStrokeColor(...).intoBackground() still compile. setRecyclerSolidColorRadius still takes an alpha despite its name and still makes no radius call, and the rename does not touch that.

Since nothing should change visually, a test should pin down the resulting drawable. For a few helpers, it should check that a view given a colour, radius or stroke ends up with a background showing that fill, corner radius, stroke width and stroke colour. It should also check setConstraintSolidColorCorners with each flag combination, so that the corner mapping is recorded. A quick look at the month list, the question items and the service buttons would confirm the screens still look as before.